The test javadocs in the dashboard and wireless configuration test classes begin with labels such as "Job 1:", "Job 8:" or "Mend:". These labels come from a numbered list that the source files don't contain. A reader has no way to look them up. They also go stale whenever tests are added, split or reordered. The comments should instead say plainly, in a sentence, what each test checks, so that each one reads correctly by itself. Test names and behaviour stay as they are. This is documentation cleanup only.

Each test method in these classes has a one-line javadoc. The status tests run from statusShowsDeviceAndRadio to webPageOpensInTheBrowser. The tools tests run from pingShowsRepliesAndStats onward. The config tests include renamedDeviceIsSavedAndApplied. The comment describes the behaviour under test, but it starts with an ordinal prefix like "Job 1:" or "Job 17:". The numbering continues across files: the status tests use 1 to 9 and the tools tests use 10 onward. The wireless and config tests restart at 1. One wireless comment is labelled "Mend:". One config comment says "(and 7: set calls, apply, reloading screen)", and another says "(gap filled)". None of these labels mean anything inside the code.

The cause is easy to see. The comments were written against a checklist that lives somewhere outside these sources. Once the tests stand alone, those references are noise, and they can mislead: a reader might think test order or numbering matters. I'll drop the prefix and make each remaining clause start with a capital letter. In this file, "the radio's traffic comes live…" becomes "The radio's traffic comes live…" and "one client's detail" becomes "One client's detail". The rest of each wording stays. It already describes the assertions well, for example the SSID, channel, TX power and client count in the first status test.

I could have renumbered the tests consistently per file, or written a list of jobs into a class-level comment. Both choices keep an indexing scheme that has to be maintained and that nothing in the code enforces. The method names already give each test a stable identity. Plain sentences are the lighter option, and they keep javadoc on each method readable in IDE hovers.

There are a few edge cases. The config comment that folds in "and 7" has to keep its meaning without the cross-reference, so I'll reword it to "The device is renamed: set calls, apply and the reloading screen." That keeps the fact that one test covers the set/apply/reload flow. The "Mend:" and "gap filled" markers just disappear. A comment that starts with a token should still read well after capitalisation; "Iperf speed test…" is acceptable. "802.11ax is turned on…" starts with a digit and needs no change beyond dropping the prefix. I'll leave the annotations untouched, including @Config(shadows = ShadowPlaybackMediaPlayer.class). The same goes for method bodies and helper methods like clients, client and loginToClient.

Other test classes probably use the same convention, so I need to search the test tree for "Job " and "Mend:" javadoc prefixes and fix them the same way. Because only comments change, no new test is needed. The existing suite should still compile and pass with the same test names. The only check that matters here is a search confirming that no "Job N:" label remains in any test javadoc.